The paired-device query code hides familiar SQLDelight types behind import aliases. `Query` appears as `DeviceQuery`, `TransacterImpl` as `TransacterBase`, and `SqlDriver` is imported a second time as `SqlExecutor`. A reader has to trace each alias to learn that these are ordinary library types. The same driver is also typed under two names in one class. I want this file to use the library's real names throughout, with no behavior change. It should then read like the sibling query and database classes that are getting the same treatment.

Today `PairedDeviceQueries` extends `TransacterBase`, which is really `TransacterImpl`. It stores the constructor driver in a field typed `SqlExecutor`, although `SqlDriver` is already imported under its own name. Its two listener lists hold `DeviceQuery<*>`, and the inner `GetPairedDeviceByMacAddressQuery` subclasses `DeviceQuery<T>`. Every one of these is a plain SQLDelight type under another label. The name `DeviceQuery` also suggests something specific to devices that does not exist.

The fix is to drop the `Query`, `TransacterImpl` and duplicate `SqlDriver` aliases and write the real names at every use site. I am keeping the `PairedDevice as Device` alias because `PairedDevice` is a project type. There is probably a second `PairedDevice` in a `paireddevice2` package, so that alias may actually prevent a clash. Adding proper typealiases would only move the indirection somewhere else. Because each alias points to exactly one type, this is a rename at compile time only. The column-order comment and the mapper logic stay as they are.

Other files used the same aliases and need the same edit: `PairedDeviceDatabase`, the enrolled-device queries, and the device info flow. The REST interface that imports `Single as Observable` is a worse case of the same problem and should be fixed too. Anything still naming `DeviceQuery` or `TransacterBase` will stop compiling, so the build is the main check. No new test is needed. The existing tests for looking up a paired device by MAC address should still pass unchanged, and so should the tests that notify listeners through `pairedDeviceByMacAddressQueries`.